Downloading the world scores list is slow and memory-hungry on phones with little heap, because the whole reply is held in memory and copied again for every line. It should load with less memory and time, producing the same list of rows.

Right now the run method reads the entire HTTP reply into one StringBuffer, char by char. It then scans that buffer, and at each newline (or the end) it calls text.toString().substring(start, i).trim(). The toString call sits inside the loop, so every line can copy the whole reply again. That makes the cost roughly quadratic in response size, and keeps the full body around the whole time. On a constrained MIDP heap that is wasteful. Hoisting toString out of the loop would remove the repeated copies, but it would still keep the full body plus a String copy in memory.

Instead I'll build each line as it is read. A small StringBuffer collects characters. On '\n' or end of stream (-1) I trim it, add it to lines if it isn't empty, and reset it with setLength(0). The -1 must never be appended. A do/while lets the final line be flushed even when the reply has no trailing newline. Behaviour should otherwise match: bytes are still cast straight to char, trim still drops '\r' from CRLF, blank lines are skipped, and close happens after reading. A test should cover a trailing newline, no trailing newline, blank lines, CRLF endings and an empty reply.